In HoaFulRoleHelper, the string-based checkIfFulStaff and checkIfHoaStaff store the result of getObj8RoleType in a boxed Boolean local and then return it from a method declared to return boolean. This is needless noise. The methods should return the role check directly, with the same results for every role code.

Today both checkIfFulStaff(String) and checkIfHoaStaff(String) call getObj8RoleType with a fixed list of boolean flags. They assign the result to a Boolean local (ifFulStaff or isHoaStaff) and return that local from a primitive boolean method. The temporary adds nothing. The boxed type also forces an autobox/unbox round trip, and a reader has to wonder whether null is possible. I'll return the getObj8RoleType call directly. I'll keep the flag lists exactly as they are, since the comments tie them to role codes: 3, 4, 5, 6 and 8 count as FUL staff, and 2 and 7 count as HOA staff.

I'm not reworking the positional-flag design here, even though it is hard to read. That would be a larger change. Behaviour should be identical, so the useful tests pin the mapping per code for each method, including unknown codes and owner returning false. The other related files probably get similar tidy-ups, which I still need to check.